The share dialog adapter names its per-row view holder `ViewHolder2`. The "2" suffix suggests there is a second or competing holder when there is only one. I want it renamed to the conventional holder name so the adapter reads clearly, with no change in behaviour.

Today `getView` in `ShareItemAdapter` builds a `ViewHolder2` when `convertView` is null. It fills the holder's `iconView` and `titleView` from the inflated share item layout and keeps it in the view's tag. On reuse, it casts the tag back to `ViewHolder2` when the tag is non-null. The numeric suffix is the only problem: it hints at a first version or a sibling class that doesn't exist in this adapter. The usual Android name is plain `ViewHolder`.

Because the class is named in the declaration, the local variable type, the construction and the tag cast, renaming it means updating all four together. Otherwise the cast on recycled views would break compilation. The holder is public, so other code could reference `ShareItemAdapter.ViewHolder2`. I'll check for that before finishing. A test here only needs to confirm that recycled views still get their holder back from the tag and bind as before.